The "工程新增项目变更" approval detail page shows opinions under the wrong keys and in the wrong order. The approval chain is now 部门负责人, 分管领导, 经济编制部, 经办分管领导, 财务审计部, then the last two steps. The page should show each step's opinion correctly.

The FlowGCAddWillDetailActivity constructor passes FlowFormActivity a title, the oa_will_gc_add layout, the form field keys, and a space-separated list of opinion keys. That list is currently bmfzryj zgbmyj jjbzbyj fgldyj cwzjyj jcbmyj zjlyj. It probably no longer matches the keys the flow stores. zgbmyj and cwzjyj are obsolete, fgldyj sits in the wrong position, and jbfgldyj and cwsjbyj are missing. I keep the structure and the count of seven. I only replace the list with bmfzryj fgldyj jjbzbyj jbfgldyj cwsjbyj jcbmyj zjlyj. The form field keys stay as they are.

I still need to check how FlowFormActivity maps these keys to views. If it maps them by position or by name, the oa_will_gc_add layout probably needs matching labels or ids. A test should load a record and confirm that the jbfgldyj and cwsjbyj opinions show up in the right slots.